Many activities use the bare literal 0 as the request code for the Bluetooth-enable prompt, both when launching the prompt and when handling its result. Magic numbers like 2π and "notes.txt" are also repeated inline. These values should be named once and shared, so the code reads clearly and the copies cannot drift apart.

Right now MeterActivity starts the Bluetooth enable prompt with startActivityForResult(enableBtIntent, 0). Most of the other activities do the same: PhasorActivity, ScopeActivity, HarmonicsActivity, InternalMemoryActivity, EraseMemoryActivity and MainActivity all check requestCode == 0 in onActivityResult, and the comments explain that 0 means the Bluetooth prompt and 1 means child screens. That meaning lives only in comments. The same goes for 2π: adjustTwoPI declares a local TwoPI, and PhasorActivity hardcodes 6.2831855f in three places. All of these activities already implement FPVConstants, so I will put REQUEST_ENABLE_BT and TwoPI there, along with NOTES for MainActivity's file name. That is simpler than adding per-class constants or a helper method. The local TwoPI in adjustTwoPI has to go, because it would shadow the shared one.

The value of REQUEST_ENABLE_BT must stay 0, or at least differ from 1, so it does not collide with the child-screen request code. Every send site and every check has to switch together. TwoPI should be (float)(2*Math.PI), which equals the literal 6.2831855f that is used now. A test should confirm that enabling Bluetooth still resumes discovery, and that adjustTwoPI still gives about 0.717 for 7.0 and about 5.283 for -1.0.